The assets tests open the project assets screen through the deep-link router, a shortcut no user takes. They would still pass if the home screen or the management menu stopped leading there. Two behaviours are also untested. One is the link in the assets header that should open the recharge list. The other is what a steward sees on withdrawal after finishing real-name verification: the next gate should be a prompt to set a pay password. The tests should reach assets the way a user does and cover both of these behaviours.

Right now the `assets(main)` helper casts the logged-in activity to `BaseActivity` and calls `DeepLinkRouter.navigateManage` with "ProjectAssets" and "1". It then takes whatever activity comes next. That proves the router can build an intent, but it tells us nothing about the screens a steward actually taps through. A broken menu entry on the dashboard, or a broken item on the home grid, would go unnoticed. I want the helper to walk the real path. It finds the `NewMainFragment` among the support fragments and clicks the second item of its `recycle_view`, which should open the `NewMainActivity` dashboard. On the dashboard it scans `appointment_main_head_recycle_view` for the item whose text contains "项目资产", clicks it, and returns the next activity. If no item has that label, the helper throws an `AssertionError` that names the missing entry. That fails more clearly than a null pointer further on.

The catch with clicking RecyclerView items in a unit test is that holders only exist for positions that have been laid out. `findViewHolderForAdapterPosition` returns null for anything off-screen or not yet measured. So I'll add a small `items` helper. It measures the list at an exact width of 1080 and a deliberately tall exact height of 20000, lays it out, and then collects `itemView` for every adapter position. A tall viewport means every position gets bound, so both the home grid and the dashboard menu yield concrete views. The fixed index 1 on the home grid is an assumption about the order of entries. If that order changes, `Flow.next(main)` will not produce a `NewMainActivity`, and the test will fail loudly rather than quietly.

The header test gains two steps. It clicks `tv_include_right` and asserts that the next activity is a `RechargeListActivity`. That needs a new import. The `DeepLinkRouter` and `BaseActivity` imports become unused and can go, and the two main-screen classes need importing. `Fragment`, `FragmentActivity`, `RecyclerView` and `View` are used now too. I still need to check whether they are already imported, and whether the `find(view, text)` lookup I'm relying on already exists in this test.

For withdrawal, the test currently stops at the "您还未实名认证，请先完成实名认证" dialog. I'll continue from there. Tapping `tv_make_sure_sure` should open `AuthenticationActivity`. `tv_auth_to_old` then leads to `OldAuthenticationActivity`, where the test fills in a bank card number, a name and an ID number and presses `btn_add_bank_next`. After that the test opens the withdrawal screen again through the existing `withdrawal(main)` helper. It asserts that no dialog is up yet, types "100", confirms, and expects the dialog content to read "设置支付密码". The test's name should say this order: real name, then pay password, then fee. The brand-account fee check after it stays as it is.

The edge case to watch is state left over from earlier steps. The new withdrawal screen must not still show the old real-name dialog, so asserting `dialog(named)` is null before typing guards that. Since `withdrawal(main)` now goes through the real navigation too, it also checks that the flow still works after verification.

Other files probably need to move as well. The fake backend or fixtures behind `Flow.loginSteward` have to accept the old-style verification and then report the account as verified without a pay password. Without that, the confirm step would show the real-name prompt again instead of the pay-password one. The test should pin down three things: the exact dialog texts, the activity type at each hop, and the recharge list destination.